Commands queued to the BLE writer can sit unsent indefinitely. This happens when a write lands just before the writer thread starts waiting, because that wake-up gets lost. State flags and the service reference are also shared across threads without guarantees that each thread sees the others' updates. Writes should go out reliably, and shutdown should be clean.

Today the writer thread's loop sends what is queued. When it finds nothing, it enters `synchronized (queue)` and calls `queue.wait()` unconditionally. If another thread enqueues a command and notifies after the thread's last poll but before it reaches the wait, the notify is lost. The command then stays in the queue until some unrelated later write wakes the thread. The fix is to re-check `queue.isEmpty()` inside the same monitor and wait only when the queue really is empty. I will probably keep a single check rather than a while loop, since the outer loop polls again anyway. `enableWrite` and `done` are written from other threads but read in the loop, so I will make them volatile. In shutdown I will clear `mBluetoothLeService` under the queue lock so it does not race the writer's use of it.

BleOpt has the same wait pattern and needs the same treatment. ThreadExecutor's wait has an equivalent lost-notify problem, which a flag fixes. A test should hold the queue monitor and enable writing. It then waits until the writer thread is BLOCKED on that monitor, enqueues a command, releases the lock, and asserts that the queue drains within a bounded time.